Several read helpers in the V2 user-audit master database class close the shared database after running a count or lookup. Among them are the check for whether a local id exists, the max created and updated date lookups, the completion-flag lookup and various row counts. Because they all take the same DBHelper, any later query made through that helper can run against a closed database and fail, or the helper has to be reopened again and again. These read methods should leave the database open and release only their own cursors, and the doc comment should stop promising that the database is closed.

Each of these helpers gets a database from the passed-in DBHelper, runs a rawQuery, reads a count or a single column, closes the cursor, and then calls db.close(). Some do it every time, as in checkV2UserAuditMaster and the plain getCount methods. Others only close inside the moveToFirst branch, so whether the database ends up closed depends on whether a row matched. The Javadoc on checkV2UserAuditMaster even says the database is closed before returning. That inconsistency is part of the problem: the state a caller gets back depends on the data.

The DBHelper is shared, so closing the database it hands out breaks anything else holding the same instance. This is probably common when a sync or audit flow calls a check and then writes. The fix is to keep ownership of the database with the helper and its lifecycle, and let these methods release only what they opened, which is the cursor. I could instead wrap every call in open and close pairs or reopen on use. That would still leave other methods and callers exposed to the close, though, and it would keep the branch-dependent behavior. Removing the close is simpler and the same everywhere.

The cursor handling should stay as it is. Where a method has an else branch that closes a non-null cursor, that stays. In the MAX date lookups and the completion-flag lookup, the cursor is still only closed inside the success branch; I'm not changing that here. Return values do not change: the counts, the date strings, and completion_flag come out exactly as before. The doc comment on checkV2UserAuditMaster has to drop the sentence about closing. I should still look at callers in case any of them relied on the close, for example by reopening afterward, though that is unlikely to break.

A test should call checkV2UserAuditMaster, then one of the max-date lookups on a matching and a non-matching id, then do a second query through the same DBHelper. It should confirm that the database is still open and that the second query succeeds, with the counts unchanged.